DownloadFileInfo still relies on the older app.shared.core.json serialization API: its annotation, its serializer interface and the serialize/deserialize method names. Other models such as BannerInfo are being moved to the consolidated JSON library under app.json.core.api. DownloadFileInfo should be moved the same way, so that the whole codebase uses one JSON library. Once moved, its JSON output and parsing for the url and other fields must stay exactly the same, so stored and transmitted download slices still round-trip.

Today DownloadFileInfo carries @JsonSerialize, which points at its nested DownloadFileInfoSerializer. That class implements JsonSerializer<DownloadFileInfo> from app.shared.core.json. It overrides getType, deserialize(JsonElement) and serialize(DownloadFileInfo). The new package app.json.core.api offers JsonAdapter as the class annotation and JsonConverter as the interface, with fromJson/toJson in place of deserialize/serialize. BannerInfo and the new PageTarget and MusicTrack already follow that shape. I'll swap the four imports, change the annotation, make the nested class implement JsonConverter and rename the two overrides. The method bodies can stay as they are if the new JsonElement and JsonObject types offer the same calls: asJsonObject(), getString and put. That still needs checking, because BannerInfo and PageTarget call getAsJsonObject() on the new type. I'm keeping the nested class name DownloadFileInfoSerializer rather than renaming it to an Adapter, so nothing that refers to it by name breaks.

The comment in toJson says its keys must match "the ones read in deserialize". It should probably say fromJson after the rename. I also need to confirm that nothing else still imports the old app.shared.core.json types for this class or calls serialize/deserialize on the converter directly. A test should round-trip a DownloadFileInfo through toJson and fromJson and assert that every field is preserved, including offset and length. It should also check that the registry resolves the converter through the new annotation.